The title-bar binding and several activities read view ids from a nested class `id_2` on `com.czt.saas.R` and on the module's own R, instead of from the standard `id` class. Every lookup and every click-handler case should use the normal `R.id` references. Then the title bar's back button, icons and titles resolve the same way as everywhere else, and the code matches the resource classes the build generates.

Today `NewTitleLayoutBinding.bind` sets `id` from `com.czt.saas.R.id_2.taldarex_back`, `taldarex_right_icon`, `taldarex_right_icon2`, `taldarex_right_title` and `taldarex_title`. It calls `ViewBindings.findChildViewById` for each one and breaks out to `missingId` if any lookup returns null. The name `id_2` is unclear. The standard generated class is `R.id`, and a child view is found only when the value read here equals the id in the inflated layout, so every reference should point to `R.id`. I switch each of the five to `com.czt.saas.R.id`. I keep the `com.czt.saas` qualifier because these ids belong to that resource set and not to this package's R.

A fix in only this file would leave things inconsistent. `ActivityPointBindingListBinding`, `PointBindingListActivity`, `SetDailyActivity` and `QualityProjectDetailActivity` use `id_2` too, in `findViewById` calls and `switch` cases on both R classes. `switch` cases need compile-time constants, so those references must resolve as well. The rest of the project probably needs a search for `id_2` too. A test should inflate the title layout and confirm that `bind` returns a binding with all five views non-null, without reaching the missing-id path.